The Claims type adapter extends a raw TypeAdapter. Its overridden write and read take and return Object and forward to overloaded helpers named only "a". Callers get no compile-time type checking, the casts are unchecked, and the naming is unclear. Make the adapter properly typed for ApiModels.Claims, with readable method names and the same JSON behaviour.

Right now ClaimsTypeAdapter extends the raw TypeAdapter. Its write(JsonWriter, Object) casts to ApiModels.Claims and calls a(writer, claims). Its read(JsonReader) returns Object from a(in). The two "a" overloads hold the real logic: null handling, emitting msisdn, email, iat and exp, and parsing them back. Because the type is raw, anyone getting this adapter back as a TypeAdapter<ApiModels.Claims> depends on an unchecked conversion, and a wrong object only fails at runtime with a ClassCastException.

I'll parameterize the class as TypeAdapter<ApiModels.Claims>. The bodies of the "a" methods become the real @Override write and read, and the bridging methods and the cast go away. The serialization bodies stay as they are, including the null-token handling on read and writer.nullValue() on write. I'm giving TokenTypeAdapter and EventRequestTypeAdapter the same treatment, so any factory that hands these out should be checked for leftover raw-type casts. A round-trip test on a Claims value and on JSON null should pin down that the output is unchanged.